Saving a new mail template whose subject matches an existing one should be refused with a message. The template form should stay open so the user can correct it, and no duplicate should be added to the template list. The event-frame test should cover this case.

The existing test in AddEventFrameTest creates an "Avgang" template and checks its content, but nothing checks what happens when someone tries to save a second template with the same subject. Duplicate subjects would make lookups by name, like byName on ServerConnection.MAIL_MAL_LIST, ambiguous. The save path probably already rejects this, but that still needs a look. I am adding coverage to the same scenario, right after the first template is created, rather than writing a separate test. That way the list already holds the entries I expect.

The test opens "New mail template", waits for AddMailMalFrame, types "Avgang" into the text field and clicks Save. It does this through invokeLater because the refusal dialog is modal and would otherwise block. It answers the dialog with "OK". Then it asserts that the frame is still displayable and disposes of it by hand. Finally it checks that MAIL_MAL_LIST still holds 2 entries, so the refused save added nothing. The later combo-box steps are left as they are.